Tapping the scroll-to-top control should bring the reader back to the first location of the content list. Right now the call that performs the scroll uses an unclear method name, n1, on the list's layout manager, so the behaviour is hard to verify. It should clearly scroll to that position with the intended offset.

The click listener checks whether text-to-speech is speaking. When it is not, or when the outer condition doesn't apply, it reads holder.fragment.firstLocationIndex and tells the LinearLayoutManager of contentRecyclerView to move there with an offset of 400 via n1. Nobody can tell from that name what it does, and it probably won't resolve against the standard LinearLayoutManager API. The obvious intent is scrollToPositionWithOffset, which places the item at the given index 400 pixels from the top. smoothScrollToPosition would animate the move but has no offset argument, and plain scrollToPosition drops the offset, so scrollToPositionWithOffset is the right replacement.

The call sits in both branches, so I change it in both and keep the TTS guard as it is. Other files probably use the same unclear names and need the same rename. A test should tap the control while TTS is idle and check that the first visible item is at firstLocationIndex, 400 pixels from the top.